The custom bottom navigation classes, NavigationMenuView and NavigationItemView, extend navigation base classes from a bundled `navigation` package. They also lean on a `compat` package for view helpers and call an unclearly named menu method. We want these views built directly on the Material Components navigation classes and the standard Android and AppCompat APIs. The goal is to drop the private copies and have the code read plainly. Layout, measuring and RTL behaviour must stay as they are now.

Today NavigationMenuView extends NavigationBarMenuView from the local `navigation` package. Inside onLayout, for each child that is not GONE (visibility 8), it does two things. It takes a reference to a static `ViewCompat.a` map it never uses. It calls `ViewCompat.Api17Impl.getLayoutDirection(this)` and compares the result with 1 to decide whether to lay children out from the right edge. onMeasure counts visible items through `menu.l()`, a name that says nothing. NavigationItemView extends the matching local NavigationBarItemView. All of this ties the views to in-project copies instead of the library classes we already depend on.

I plan to repoint the imports to `com.google.android.material.navigation.NavigationBarMenuView` and `NavigationBarItemView`. The unused WeakHashMap lookup goes away. The direction check becomes a direct `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. That is the same comparison against 1, and the platform method is fine since the compat helper was named for API 17 anyway. The menu call becomes `MenuBuilder.getVisibleItems()`, which is what the count of visible items clearly needs. The `@Override` comments also get updated to name the new base class.

What needs care is that the Material base classes expose the methods these subclasses override. That means createNavigationBarItemView, getItemDefaultMarginResId and getItemLayoutResId, with compatible visibility and signatures. The Material item view may also expect a constructor the subclass must match, so that still needs a look. Other callers of the local `navigation` and `compat` packages have to move too before those packages can go. A quick check should confirm that LTR and RTL layouts still place items in the same positions. It should also confirm that onMeasure still sizes the children correctly when some menu items are hidden.